The SQL table source misbehaves with some databases. When the driver reports no catalog, table names come out as "null.t" and cannot be opened. If the first connection finds no tables, later calls never look again and fail on every use. Also, every cell of the grid can be edited, including the empty padding rows below the real data, which have no database row to write to. Table names should always be usable, listing should recover when it comes up empty, and only real rows should be editable.

Today toTable() connects and lists tables only when db is null. Each table name is built by joining TABLE_CAT and TABLE_NAME with a dot, so a driver that returns a null catalog produces "null.t". Once db is set, the list is never built again. If the database had no tables on the first call, get(0) throws, and since db stays set, every later call skips the listing and fails the same way. I will also run the block when tables is empty, so an empty list gets retried. That reconnects through authenticate(), and I still need to check that repeating the connect step is harmless.

For the qualifier, I will use the catalog when it is present, fall back to the schema, and use the bare table name when both are null. That fits databases that work with schemas rather than catalogs. The comment describing the stored name format needs updating to match. Whatever later splits or quotes currentTableName should probably be checked so it handles both one-part and two-part names.

isCellEditable returns true for every cell, but the data array is padded past the real rows (the comment mentions 20 empty rows). An edit on a padding row calls updateRow with no backing result-set row. I will keep the count of rows actually loaded, which is the row counter after the fill loop, in a field, and allow editing only when the row index is below it.

Tests should cover a metadata stub with a null catalog and a schema, one with both null, a first call with zero tables followed by a call after tables exist, and that padding rows report not editable while loaded rows do.